Comparing, hashing or printing an EarningDetailsFragmentArgs that was built without a "totalEarning" argument does not work cleanly today. It probably throws instead of behaving like an ordinary value object. equals, hashCode and toString should handle a missing totalEarning gracefully, so these args can be logged, compared and stored in hash-based collections whatever arguments they hold.

Right now equals, hashCode and toString all call getTotalEarning() directly. equals first checks that both objects agree on whether "totalEarning" is present, but then compares getTotalEarning() anyway. The getter returns a primitive int, so it probably unboxes the value from the arguments map. When the key is absent, that value is null, and every one of these three methods would fail rather than just report "no value". The other fields, currency and earningsType, already use null-aware handling, so totalEarning is the odd one out.

The fix keeps the presence check that equals already does and only compares values when the key exists. hashCode contributes 0 for a missing totalEarning, which matches the 0 the other fields use for null. That keeps the two consistent: equal objects, both missing the key, hash the same. toString reads the raw map entry, so it shows "null" instead of throwing. I'd rather not change the getter itself, because callers probably rely on it failing loudly for a required argument. Tests should cover equals between two args both lacking totalEarning, equality and hashCode of args where only one has it, the hash value when totalEarning is 5 and currency is absent, and toString output with the key missing.